In the player detail page, the header's description panel misbehaves when the item changes. If a user opens a video's description and another video is then bound, the panel can stay open, or the next tap on the expand arrow can be ignored, so it takes two taps to open it again. When an ad is bound after a video with an open description, the ad's header still shows that description. Each new video should start collapsed and open with one tap, and an ad should show no description. A video picked while an ad is loading should keep its own header.

In KgUIPlayerDetailsHeaderView.bindMediaItem, the code first resets expanded, describeExpandable and titleEllipsized. Only afterwards does it check whether movieDescribe is still VISIBLE and call movieInfoExpandImage.performClick() to collapse it. That click goes through the normal onClick toggle. By then the flags already say "not expanded", so the toggle probably acts as an expand rather than a collapse. The click is also subject to the 200 ms guard in onClick, so it can be swallowed. If it does run, it sets lastClickTime, and the user's first real tap shortly after can be dropped. bindAdData updates the model and adBean but leaves the expand state alone, so an open description carries into the ad.

I keep the existing collapse-by-click path, because it uses the same toggle code as a tap and so cleans up the title line count and the arrow icon too. I move it before the flag reset so that it sees the real prior state. After the reset I also set lastClickTime to 0, so the synthetic click cannot block the next tap. I could write a separate collapse routine instead, but that would duplicate the toggle logic. For ads nothing is tapped, so bindAdData resets the state directly: it clears the three flags, hides movieDescribe, sets movieName back to COLLAPSED_MAX_LINES, and sets the collapsed arrow icon. One edge case still needs a check: whether the 200 ms guard can swallow the collapse click itself when items are bound in quick succession.

In PlayerDetailsTest the header check should do the following. Bind v1 with a description and tap the arrow, then assert the description is visible. Bind v2 and assert it is GONE. Tap once and assert it is visible. Then bind an ad built through BaseCardAdapter.createVideoModel and assert the description is GONE. In the ad web-view test, after the ad page shows, the test calls overrideExecutePlay with a video and idles 600 ms. It then asserts that the title is that video's and that head_view_tips is not shown, which pins down that a late ad header bind does not overwrite it.